The Room database class that holds the word list and the saved signatures is hard to read and maintain. Its overrides, its two DAO types (SignatureDatabaseConsent and AppInitializer) and the types it builds all have unclear names. Its table creation and schema checks sit behind a helper whose role is not evident. It also offers no way to wipe all data. I want the class to read as an ordinary Room database: standard method and type names, and DAOs named for what they are. Creating, dropping, opening and validating the version 4 schema should be visible in one place. Clearing both tables should work. Existing installs must keep opening their data.

Right now the class overrides methods called d, e, f, h and i. Method d returns an i_2 built over "word_table" and "all_signature_table". Method e wraps its configuration in an s_2 that takes an o_2(this) and two hash strings. It then checks the context, builds an H_2 and hands that to configuration.c.d. Method f takes a LinkedHashMap and returns an empty list, h returns an empty set, and i registers the two DAO classes with empty lists. getSignatureDao and getWordDao lazily create SignatureDatabaseConsent and AppInitializer with double-checked locking on volatile fields. None of these names tell the reader what Room contract is being met. The actual SQL for creating the tables is not in this class at all.

The fix is to line the class up with Room's own API. The overrides become createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The configuration is read through context, name and sqliteOpenHelperFactory. The open helper becomes a RoomOpenHelper, and the helper configuration becomes SupportSQLiteOpenHelper.Configuration. The DAO types become SignatureDao and WordDao, and the locking pattern stays as it is. Room probably also expects clearAllTables, so I'm adding it. It deletes from both tables inside beginTransaction/setTransactionSuccessful, with endTransaction in a finally block so a failed delete never leaves the transaction open.

For the open-helper delegate, I could keep it as a separate top-level class the way o_2 is used today. I'd rather make it a small nested delegate constructed with schema version 4, so the schema sits next to the database it describes. It creates word_table with id and word, creates the signature table, and writes the room master row. It drops both tables, and onOpen calls internalInitInvalidationTracker. The signature table's CREATE statement comes from the new migration class's CREATE_SIGNATURE_TABLE rather than being spelled out twice. That way a fresh install and an upgraded install cannot drift apart. The identity hash "9160af8ddabc8a4610cca73f1cea8768" and the legacy hash must stay exactly as they are. The same identity hash goes into the master table, or existing databases would fail Room's identity check.

Validation is the delicate part. onValidateSchema reads TableInfo for both tables and only compares column counts: 2 for word_table and 10 for all_signature_table. That matches the ten columns in the signature CREATE statement. It is weaker than a full TableInfo comparison, though: a column with the wrong type or nullability would still pass. On failure it reports both table infos in the message. The word DAO creation still builds EntityInsertAdapter, ViewHolderBinder and SqlStatementQuery instances without keeping them, and that needs a separate look.

Other code has to follow. WordRoomDatabase must declare the abstract getters with the new return types. The DAO classes themselves get renamed. The builder probably needs to register the migration into version 4. Callers that pull DAOs from the database need updating, including the signature maker activity, which is also moving to standard AndroidX and Kotlin types.

Tests should pin down several things:
- A fresh database at version 4 has both tables and the expected identity hash in the room master table.
- Upgrading from the prior version through the migration yields a signature table that passes validation.
- clearAllTables empties both tables.
- A table with a wrong column count is rejected.
- Repeated getSignatureDao and getWordDao calls return the same instance.